The pan data loader and the main pan activity choose query behaviour by bare integers: 20001, 20002, 20003 and 20004. Nothing in either place says which number means going back up a level, opening a folder, searching by name, or building a path. The caller and the loader must agree on these values, and a typo or a mismatch would fail silently. I want each query model to have one named, shared definition that both sides use. The loader's behaviour must not change, so the code reads clearly and stays consistent.

Right now the loader branches on queryDetail.getQueryModel() against literal values. 20002 lists the children of getParent_id, keeping group rows for a group query and non-group rows otherwise. 20001 is the level query that walks back, with a special case when parent_id is 0. 20003 searches by name with a LIKE condition. 20004 walks the parent chain to build a "/a/b" style path. The activity passes the same literals, either through initLoad or as the "query_model" int in a Bundle. The comments in the loader even say "Model 20002" and "Model 20004", so the meaning lives only in prose.

I'll put named int constants on PanQueryDetail, since it already carries the model through getQueryModel: QUERY_MODEL_BACK, QUERY_MODEL_FORWARD, QUERY_MODEL_SEARCH and QUERY_MODEL_PATH. They keep the existing values, so anything already holding the old ints still compares equal. I'm keeping them as ints, not an enum, because the value goes into a Bundle with putInt and is compared with ==. An enum would mean changing how the Bundle is written and read for no gain. The comments that named the numbers should describe the models by their meaning instead.

The literal call sites I know of are in PanMainActivity: the refresh paths, the folder and group click handlers, initSearchLoad and the back navigation. All of them need the constants. I still need to check that no other file passes these numbers, for example a move screen or anything that builds a PanQueryDetail on its own. A small test could check that each constant has its old value and that the loader sends each one to the branch it reached before: the child listing, the back walk, the name search and the path build. Path building should still give "/a/b" for a folder b under a, and "" for parent 0.